Removing an entry from the video history list does not behave like a delete. The coroutine behind the delete action inserts the item through the DAO, so the database row is kept or written back, and then the local media file is deleted. The list and the files on disk end up out of step. The class also fails to build against the standard Kotlin runtime, kotlinx.coroutines and AndroidX Room. Deleting a video history item should remove its database row and then its local file, the same way the audio history already does, and the class should compile against the real libraries.

SaveVideoToDatabase is the suspend body run from HistoryViewHolder's setData. In invokeSuspend it first checks the incoming result with DownloadSettings.throwOnFailure. It then creates the shared "snap_tik" database from the item view's context if there is no instance yet. Next it calls norvoZaDao().insert(norvoZa), reads MediaStoreUtils.lazyDirectory into a LazyImpl local, and calls MediaStoreUtils.deleteFile on the item's localMediaPath. The DebugMetadata tag matches the audio delete action's: HistoryViewHolder$setData$2$3 against AudioHistoryViewHolder$setData$2$3. The insert call is the bug: the row is written or kept, but the file under it is removed. The audio counterpart, DeleteItemAction, deletes its row through the DAO before deleting the file.

The second problem is that the imports point at packages I can't place: settings, continuation, coroutines, room, runtime, functions, internal and stdlib. The same is true of the sibling classes being moved over in this pass. I'll point them at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlinx.coroutines.CoroutineScope, androidx.room.Room, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and Reflection, and kotlin.Lazy, LazyKt and Unit. The result check becomes ResultKt.throwOnFailure. The real SuspendLambda constructor takes an arity, so the constructor will call super(2, continuation), because this lambda gets a scope and a continuation. Function2 gets explicit Object type arguments, the same as in ToastUtil's ShowToastCoroutine. The local lazyDirectory is typed as the Lazy interface rather than an implementation class, which is how the audio side reads MediaStoreUtils.lazyDirectory too.

For the delete itself I'll call norvoZaDao().deleteItem(norvoZa), the same DAO call the audio action is moving to. I'm not adding a new DAO entry for video, so both history screens share one contract. I'll keep the order: the row first, then the file. If the row delete throws, the file stays and the user can retry. I'm leaving the class name alone even though "SaveVideoToDatabase" no longer fits. Renaming it would mean chasing call sites, and that is outside this fix.

Edge cases to keep in mind: the item may already be gone from the table. A Room delete on an entity that doesn't match any row probably affects nothing instead of failing, but I'll confirm against the DAO declaration. The database creation path is unchanged, and Intrinsics.checkNotNull still guards the instance. deleteFile gets the same localMediaPath as before, so a missing file is handled however MediaStoreUtils already handles it.

A test should run invokeSuspend with Unit and check that the NorvoZa row is no longer in the DAO, not re-added. It should also check that deleteFile was called with localMediaPath, and that a failure result passed in is rethrown before any database work. A build check should confirm the class compiles against the real Kotlin, coroutines and Room artifacts.